The MethylTaqMan primer module still gets its alternate result set's primer pair numbers through the general ManagerRegistry settings manager. The rest of the MethylTaqMan code now uses its own dedicated modules. This lookup should come from the MethylTaqMan module as well, so the feature reads from a single place.

Today getAlternateRS in MethylTaqManPrimerModule calls ManagerRegistry.getMethylTaqManSettings().getPrimerPairNos(seqNo). It then passes that list to getMethylTaqManPrimerRS. The selector, search task and CpG island DAO are all moving their MethylTaqMan calls from ManagerRegistry to DBModuleFactory, using getMethylTaqManModuleInstance for probe and product data and getMethylTaqManPrimerModule for primers. Leaving this one call on the registry would split the feature's data access across two paths. I'll call DBModuleFactory.getMethylTaqManModuleInstance().getAssociatedPrimers(seqNo) instead, because the pair numbers belong to the per-sequence MethylTaqMan settings. That makes the probe module the right owner, not the primer module. I'll add the DBModuleFactory import. The ManagerRegistry import stays because other code in the file may still use it.

I still need to check that getAssociatedPrimers returns the same pair numbers, in the same order and element type, as getPrimerPairNos did. I also need to check how it behaves for a sequence with no associated pairs, since getMethylTaqManPrimerRS consumes the list directly. A test should pin down that getAlternateRS for a known seqNo returns the same rows as before, including the empty case.